The parameter names in the ParameterBfClient.modositParameter implementation (mentId, modositoId) differ from those used elsewhere for the same method. I want them aligned so the client reads consistently with the interface it implements. The call's behaviour and wire contract must not change.

Right now modositParameter takes mentId, parameterErtek and modositoId, and puts them into a three-slot request for method 0 at positions 0, 1 and 2. The comment says that method number and that parameter order form the request contract with the server. The only problem is naming. mentId and modositoId probably do not match how ParameterBf declares this method, which makes the client harder to check against the interface. Several sibling clients are getting the same kind of cleanup, so I am renaming the first parameter to id and the third to modosito. parameterErtek stays as it is.

A rename only affects local identifiers. Java interface implementations are matched by type and position, not by parameter name, so callers and the server are unaffected. I have to update both setParameter calls together with the signature so that slot 0 still carries the id and slot 2 still carries the modifier. There is nothing new to test beyond this. An existing or simple test that captures the request and asserts method 0 with values at positions 0 to 2 in that order would confirm the contract is unchanged.